The dark-theme flag behind the main screen has vague names. The view model exposes it as `settings`. It is passed around as `settings` or `flagState`, even though it only says whether the dark theme is on. Readers of the startup and composition code have to trace it to learn what it means. It should be named for what it is, consistently, everywhere it flows.

The view-model extension called `settings` is a `StateFlow<Boolean?>` mapped from `uiState` as `theme == AppTheme.Dark`. It starts as null and is kept in a closeable holder under a string key. `MainScreenLambda` reads it through the composer and hands the resulting state to `MainLaunchedEffect`, which names it `settings` and uses it to set light or dark system bars. It also goes to `MainContentLambda`, which casts its second argument to a `MutableState<Boolean?>` named `flagState` and passes `flagState.value` into `MainScreen` on both branches that reach it. The behaviour is fine. The problem is that two names describe one boolean, and neither of them says "dark theme".

I'll rename it to `darkTheme` across the board: the extension property, the holder class, its key constant and key string, the `MainLaunchedEffect` field, and the local in `MainContentLambda`. Changing the key string is harmless because it only identifies the closeable within one view model instance. Nothing else changes, including the casts, the group keys, the null-until-loaded behaviour and the `MainScreen` calls. Any other callers of `viewModel.settings` still need a look. A compile plus the existing UI tests should be enough, though a test checking that the status-bar appearance follows the theme would pin the wiring down.